Two problems show up in the courseware list. When a row that showed the "new" badge is recycled for a course with no recent open time, or with an empty, "null" or unparsable one, the badge goes away but the teacher name stays black instead of its normal colour. Separately, on devices whose locale uses a decimal comma, every course's progress reads as zero: the bar is empty and the text shows 0 instead of the real percentage. Both should behave the same whatever row gets reused and whatever the device language is.

In CoursewareViewHolder, updateNewBadge first hides newIcon, so a recycled row never keeps a stale badge when the open time is empty, "null" or fails to parse. The branch that shows the badge also turns the teacher name black, but nothing ever puts the colour back. RecyclerView reuses holders, so a row that once had a badge keeps the black name after it is rebound to a course without one. In the progress branch, a DecimalFormat with the pattern "0.00" uses the default locale's symbols. Under a decimal-comma locale it produces text like "45,68", Double.parseDouble throws NumberFormatException, the catch prints the stack trace, and progress stays 0.0.

For the colour I could reset it to a fixed value such as Color.GRAY. But that means guessing what the layout defines, and it would drop any state-dependent colours. It is better to read teacherNameView.getTextColors() once in the constructor, right after the view is looked up, and keep that ColorStateList in a private field. Then updateNewBadge restores it next to the visibility reset, before any parsing, so every exit path (an empty string, "null", a parse failure or an old date) ends with the layout's own colour. That covers the exception path too, because the reset happens before anything can throw.

For progress, the smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The round trip through a string then always uses a point and parses cleanly. Rounding with Math.round would also work, but it changes the rounding rules, while the formatter keeps its current behaviour: 45.678 gives 45.68, the bar gets 45 and the text reads 学完45.68%. I also need to update the comment there, since it currently describes the decimal-comma failure as expected.

A test should bind a holder with a recent open time, then rebind it with "null", an empty string and an unparsable value, and check each time that the badge is GONE and the teacher name colours equal the original ones. A second test should set the default locale to one with a decimal comma, such as Locale.GERMANY, and check that a progress of 45.678 gives a bar value of 45 and the text 45.68, not 0.